Service code that loads entities through the typed DAOs still casts every findById result to the entity type by hand. The casts are redundant noise that hides what each lookup returns. They should go, and each call site should rely on the DAO's declared return type, with no change in behaviour.

In fetchAdhocAnalyticMeta and deleteEIAdhocMetadata, the result of eiAdhocMetaDAO.findById is explicitly cast to EIAdhocMetaInformation. The same pattern appears in the threshold, subscription, batch info, data selection attribute and genealogy code. Because findById probably returns the DAO's entity type parameter now, as HibernateGenericDaoImpl<DataS... in the genealogy DAO suggests, these casts do nothing. I am removing them instead of adding wrapper helpers, since the compiler already knows the type. If any DAO field is still declared with a raw or Object-typed generic, removing the cast will break the build. That makes compilation the real check, and I still need to look at each field's declared type.

Behaviour stays the same. An empty analysisId still returns null without querying the DAO. A missing metadata row still makes deleteEIAdhocMetadata a no-op. A null from findById passes through unchanged with or without the cast. The existing tests for the null and empty id, and for deleting a missing row, should pass unchanged.